The backup dialog's click handler uses names that read poorly. The backup constant it reads is called NONE but acts as a default value, and the subscription check is named isSubscribed. Both should be renamed across the codebase so the intent is clearer, while the dialog's behaviour stays exactly the same.

Right now both branches of the switch on `variant` are identical. Each reads `ABackup.NONE` into a local that is never used afterwards. Each gets the `OnlineBackupRepository` instance, builds a `TaggedCallback`, calls `SubscriptionRepository.getInstance()` and discards the result, and then runs an `OnlineBackupRunnable` in the background only if `SubscriptionRepository.isSubscribed()` returns true. I am renaming the constant to `DEFAULT_VALUE` and the static check to `hasActiveSubscription()`. This is a rename only, so every use of these names in this handler needs updating, in both branches. I will keep the unused local and the discarded `getInstance()` call as they are, so that nothing here changes beyond the names.

The other call sites of the old names probably need the same edit, and I still need to check the project for them. The rest of this change touches unrelated names and listener cases in other classes, and I will not mix those up with this rename. A test should confirm that a click still starts the background task when there is an active subscription. It should also confirm that without one, the click does nothing and the callback is never run.